Several expedition operations return wrong or empty data. Printing the transport label for an expedition yields an object with no tracking or carrier details. Listing the SSCCs that have no logistic container can fail or come back empty. The return (devolución) lines for an expedition miscount when the same article sits on more than one expedition line: the already received quantity is subtracted too many times, and only one line's units are counted. The store pickup ticket should show the invoice's series-number and its date as separate parts. All four need to be fixed and covered by tests.

Right now the transport-print lookup runs its query and moves to the first row, then reads nothing from it. The caller gets back an ImprimirCodBarras with only its earlier fields set, so tracking, agency, courier service, label ZPL and copies are all missing. The fix is to copy those columns from the row onto the object. The object needs matching fields for each one, including idTipoPedido and idImpPedidoCliente. In the test, the plain check is that getImprimirTransporte(100, …) returns tracking "TRK1", the same value the expedition itself already reports.

The SSCC-without-container query selects bultoNumero as an empty string, and the code then reads it with getInt. There is even a comment saying so. Whether an empty string converts to an int depends on the driver, so this is fragile. Selecting 0 gives the value the code wants and keeps the rest of the mapping as it is. The test should assert that getSSCCSinContenedorLogistico(100) returns exactly the SSCC "S1".

The devolución query is the real logic bug. It joins ExpedicionLinea to PedidoEntradaLinea per row and then groups by article. When an article appears on two expedition lines, each one joins to the entry lines, so the entry sum is counted once per expedition line. Meanwhile el.unidad1 takes the value from just one of those lines. I could try a DISTINCT or a pre-aggregated derived table. But correlated subqueries are the smallest change: one sums ExpedicionLinea units per expedition and article, and the other sums PedidoEntradaLinea units across every PedidoEntrada tied to that expedition, wrapped in ifnull for the case where nothing has been received. The left join to PedidoEntrada stays so that pe.idPedidoEntrada is still selected. The HAVING clause still keeps rows where the pending amount is positive or null.

For the test, I'll change the existing devolución fixture so that ART1 has a second expedition line (lot L2, SSCC S1, one unit) and the entry lines receive 2 of ART1 and 2 of ART2. The assertions stay the same: exactly one line comes back and it is ART1. That only holds if both ART1 expedition lines are summed and the received quantity is subtracted once. I still need to check the base fixture's quantities for ART1 and ART2 so the expected pending amount works out as intended.

For the pickup ticket, I'll add a test that inserts an EmpresaRemitente, points the PedidoSalida at it, and passes a TFactura with series "T", number 31 and date "12/12/2026". It then checks that the output contains "Operacion: T-31 12/12/2026". I still need to look at getImprimirTicketRecogidaTienda to confirm it builds that text with the number and the date kept separate, and to see whether it needs changing for this expectation to hold.